Nothing currently checks which grade-review requests a teacher gets in their list. A teacher should see open requests for disciplines they teach, plus requests explicitly assigned to them in other disciplines. They should not see requests for disciplines they don't teach, nor requests already in evaluation. The count used for paging, and the list of states offered to teachers as a filter, should agree with that list. I want a test that locks this in, so a query change that leaks or hides requests is caught.

The teacher-facing lookups on PedidosRevisaoOracleHome are findAllPedidosRevisaoByDocente and countPedidosRevisaoByDocente. The state list for teachers comes from EstadosPedidoRevisaoOracleHome.findAllDocente. I am not changing them. I am adding a scenario to EnrolmentTest that pins their combined behaviour, because the visibility rule has several branches and a regression in any one of them would go unnoticed.

The fixture links teacher 9102 to discipline 91001 through CSD.T_DOC_TURMA. It also adds the review states 1 and 2 to WEB_CSE.T_TBEST_REVISAO. It then creates four requests for the same student, each with its justification text set to one letter so the result is easy to read. A is in 91001 with no assigned teacher and should be seen. B is in 91002 with no assigned teacher and should not be seen. C is in 91002 but assigned to 9102 and should be seen. D is in 91001 but in EstadosPedidoRevisaoData.EM_AVALIACAO and should be hidden.

So the list must have exactly two entries, and their justifications concatenated in order must be "AC". That assertion also fixes the ordering the query returns, which I probably want to keep stable anyway. Filtering the count by discipline 91002 must give 1, which proves the count honours the assignment branch and not just the teaching link. Finally, findAllDocente must return only state 93. That is the state A, B and C are created in, and state 93 is probably present in the base fixture. It also confirms that states 1 and 2, although they exist in the table, are not offered as teacher filters. If any of these fail, the fix belongs in the home queries, not in the test.